The capture base screens still read view-model state through Java-style getter calls such as getSubmitState(), getLoadState() and getShowLoadingValue(). That accessor surface is being replaced with plain Kotlin properties, and the list-loading stream is now called the pull state. The base activity has to read the new names, or the module will not compile.

Separately, the protected getViewModel() on the base activity gets in the way of subclasses that want to call Koin's getViewModel() to build their view model. Loading dialogs, toasts and holder states must behave exactly as they do today.

Today BaseVMActivity.observeViewModel subscribes to two LiveData streams on mViewModel. The first is getSubmitState(). When a result has a showLoading value, it shows or refreshes the loading dialog with the result's message. When it has a success value, it dismisses the dialog. When it has an error message, it dismisses the dialog and raises a YQZYToast. The second is getLoadState(), which drives the state holder: loading, content, error from errorMsg, an error built from "网络异常" plus the error code, and empty, applied last. Every field is read through a getXxxValue() method, and the base class exposes the view model through a protected function, getViewModel().

The view model and its result type now expose properties: submitState, pullState, and on the result showLoading, success, msg, errorMsg, errorCode, empty and subEmpty. The old method names no longer resolve, so this file has to follow. The change is purely mechanical. Each getter call maps to its property, getLoadState maps to pullState, and getEmptyText maps to empty. I keep every condition, the order of the checks and the string concatenation exactly as they are, so the loading dialog and the holder behave identically. That includes the errorCode!!.toInt() conversion and the independent, non-exclusive if blocks.

The getViewModel() function is the less obvious part. A new subclass, the async result preview activity, implements createViewModel() by calling Koin's getViewModel() extension. In Kotlin a member function beats an extension with the same signature. Inside a subclass, getViewModel() would therefore resolve to the base method and return mViewModel, probably before it has been created, instead of asking Koin for a new one. I could rename the base accessor to something unrelated, or force callers to qualify the Koin call. Turning it into a protected val viewModel with a getter is cleaner. Kotlin subclasses write viewModel, the member function goes away so Koin's extension resolves, and Java callers still see a getViewModel() accessor on the JVM. BaseVMFragment gets the same treatment so the two base classes stay symmetric.

Other things have to move with this. Any Kotlin subclass of either base class that calls getViewModel() directly has to switch to viewModel, and I still need to search the project for those call sites. Any other observer of getLoadState() or the getXxxValue() methods outside these two base classes also needs updating. The fragment's pull-state observer reads subEmpty as well, so that property has to exist on the result type.

A test should pin down the mapping, not the names. A submit result with showLoading and a message shows the dialog with that text. A success result dismisses it. An errorMsg dismisses it and toasts. On the pull side, an errorCode of 500 yields the error text "网络异常500". When both an error and empty text are set, empty ends up as the final holder state. It is also worth checking that a subclass's createViewModel() built with Koin's getViewModel() really returns a Koin-provided instance.